The makeup download mappers still implement Guava's Function through the relocated com.renvivel.thirdparty package. The project now wants them on plain com.google.common.base.Function, so they fit the chaining code that expects standard Guava types.

DownloadFutureErrorMapper holds a MakeupDownloads.DownloadMakeupHandle fixed at creation. It passes its input to DownloadMakeupHandle.mapDownloadError. Both the class declaration and the static create factory name the relocated com.renvivel.thirdparty.com.google.common.base.Function. The sibling mappers have the same problem: DownloadFutureMapper, DownloadErrorMapper, FileFunction and ReferenceElementFunction on Guava, and GroupFileListMapper and MakeupDownloadMapper on RxJava. As long as these types come from the relocated package, they probably won't match what callers such as ChainableFuture expect.

I'm changing only the Function type, both in the implements clause and in the raw return type of create. The constructor, the held handle and the forwarding to mapDownloadError stay as they are. I'm keeping the type raw, as it is today, and not adding generics, so the change stays narrow. The other mappers move to the standard packages together with this one. After that, every caller that passes create's result into the future chain still needs a look, to confirm it accepts the standard type. A test should check that applying the mapper calls mapDownloadError on the handle given at creation and returns what that call returns.